The database connection pools are hard to use consistently. Callers across the app reach the same two pools, DbConnectionManager for the main database and ContentDbPool for the content database, through several names for one operation: acquire/release, getConnection/release and openConnection/closeConnection. The pool classes are also imported from more than one package. PdfDownloadThread is one of the callers still on the old names and imports. Every caller, this download thread included, should use a single open/close pair and a single package for the pool classes, so the code reads the same everywhere and the pool API can be settled.

Right now PdfDownloadThread.execute takes a DbConnection from DbConnectionManager and a DbConnection2 from ContentDbPool with acquire(). It runs processTask, then taskQueue.loadIfNotStopped when processTask returns true. Exceptions are logged and handed to handleFailure, except in the case execute's comment describes, which goes to onError and skips handleFailure. The finally block calls release() on both pools. The classes come from the data.db.connection package, and Book comes from viewer.pdf.data.model.

The pools are being consolidated under data.db.pool, and their open/close methods are becoming openDatabase and closeDatabase. Other callers (BroadcastDataFragment, PageDataLoader, MoreBroadcaster, ResponseParser, PageDataBroadcaster) are moving the same way. This file has to follow or it stops compiling. I am only renaming here and keeping the structure of execute as it is. Both connections are still obtained before the try, so the finally block only closes what was actually opened. The main pool is still closed before the content pool, as it is now, even though MoreBroadcaster closes them in the reverse order. I'm not changing that ordering in this task. Keeping the old names as aliases would be easier for now, but then the two vocabularies would keep living side by side, which is exactly the problem.

The Book import also moves, in this file to viewer.pdf.data.entity. The other pdf model imports, BookInfo, DownloadParam and PageBounds, stay in viewer.pdf.data.model. I should probably look at whether the other files under viewer.pdf need the same Book import change. A test should check that execute, on both the success path and the exception path, calls closeDatabase exactly once on each pool, and that handleFailure still receives the opened connections.